The activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, Button or LinearLayout, including lookups on inflated product rows. With the SDK the project builds against, these casts are redundant, so the IDE and lint flag them as warnings, and they make the view-binding code noisier than it needs to be. I want these redundant casts gone from the invoice details screen and the other activities, so the build is cleaner. Every screen must still look and behave exactly as it does now.

In the invoice details screen, bindViews looks up the photo, name, pharmacy, date, prescriber and intake message views and the report-effects button, each wrapped in an explicit cast. populateProducts does the same for the product list container and, inside each inflated productItem, for the name, comment, SSP message, notification and "more" views. It does this on both branches: the one taken when alerteSSPId is nonzero and the non-SSP branch, which fetches only the name, comment, advice and "more" views. All of these casts only restate the declared type of the local variable.

The build probably targets a platform where findViewById is generic and returns the type the caller expects. That makes every one of these casts redundant, and the tooling flags each one. The same pattern appears in InvoicesActivity, WebViewActivity and MedicineDetailsActivity, so I am cleaning them all in one pass rather than leaving the code half-converted. In InvoicesActivity, the click handler also casts item to Invoice before calling getId. I should check how ItemClickListener is typed. If the item already arrives as an Invoice, or as something that exposes getId, then that cast can go too. If not, it has to stay.

I am simply dropping the casts and letting the assignment target drive type inference. I am not switching to view binding or a binding library. That would be a much larger change that touches layouts and build configuration, and this task is only about the redundant casts. I am also not changing the declared variable types to plain View. Doing so would push casts back into the code wherever a TextView or ImageView method is needed.

Runtime behaviour should not change. The ids are the same, the lookups happen in the same places, and productList.removeAllViews still runs before the rows are rebuilt. If a layout ever holds a view of a different type under one of these ids, the failure is still a ClassCastException at the assignment, as it is today. Custom types such as ObnorioTextView infer just as well as the framework widgets. A few lookups are chained, like this.findViewById in WebViewActivity or productItem.findViewById. These also infer from the target variable, because there is nothing between the call and the assignment. I need to confirm that no lookup result is passed straight into a method call without an assignment first. In that position the generic type cannot be inferred, and the cast would still be needed.

There is no new logic to test here. The main check is that the project compiles and the redundant-cast warnings are gone. After that, a quick pass over the affected screens should confirm the views are unchanged. That means an invoice with at least one SSP product and one non-SSP product, so both row branches of populateProducts render correctly, and the invoice list, the web view and the medicine details screen all open. It should also confirm that tapping an invoice still passes the correct invoice_id through to InvoiceDetailsActivity.